The playback speed dialog needs to keep working once the player is switched over to ExoPlayer. Today each choice (0.25, 0.75, normal, 2.5 and 4.5) builds an Android PlaybackParams and hands it to the player through setPlaybackParams, which assumes the old framework media player. With the ExoPlayer-based player that call no longer fits, so picking a speed would not change playback. Choosing a speed should change the playing video's rate and show the same toast as before. Positions past the fifth should still do nothing.

Right now SpeedSelectListener handles the dialog click by checking the position. For positions 1 through 5 it builds a new PlaybackParams, sets the speed (0.25F, 0.75F, 1.0F, 2.5F or 4.5F), and calls setPlaybackParams on this.parent.activity.player. Each branch then shows its toast ("x 0.25", "x 0.75", "Normal", "x 2.5", "x 4.5") and returns, all inside a try/catch. The player is moving to ExoPlayer, which takes speed through setPlaybackParameters with its own PlaybackParameters type rather than the framework PlaybackParams. So the calls have to be rewritten, and I need to import com.google.android.exoplayer2.PlaybackParameters.

The smallest change is to keep building the PlaybackParams in each branch and pass playBackParams.getSpeed() into a new PlaybackParameters. I could drop PlaybackParams entirely and pass the float literal straight in, which would be cleaner. I would also consider folding the five branches into a lookup from position to speed. For now I'd rather touch only the player call, so the mapping, the toasts and the try/catch stay exactly as they are and the review is easy. That means the android.media.PlaybackParams import stays. PlaybackParams needs API 23, and the framework object is still constructed on every click. That is worth a look later, but I'm leaving it alone here.

A few edge cases. The single-float PlaybackParameters constructor leaves pitch at ExoPlayer's default, which is probably 1.0, so audio at 4.5 may sound different from what the framework player produced. I should confirm that is acceptable. The catch blocks still swallow any failure, so a player that isn't ready will quietly skip the toast, same as now. Positions past the fifth stay untouched.

Elsewhere, the activity's player field has to actually be an ExoPlayer instance for setPlaybackParameters to compile. That type change and the Gradle dependency on exoplayer2 still need checking in the other files. A test should click each of the five positions on a mocked player and check that the PlaybackParameters it receives have speeds 0.25, 0.75, 1.0, 2.5 and 4.5. It should also check the matching toast text, and that position 6 produces no player call and no toast.